The full-screen image viewer works differently from the app's other screens. It is built on a separate base activity. Its attempt to hide the action bar makes an unclear call, and any failure there is silently ignored. Its back and retry buttons also make a different helper call instead of playing click sound 1 like the other screens.

The viewer should use the standard support activity and reliably hide the action bar. Its back and retry taps should play click sound 1, as the shop, tutorial and coins dialog do.

Today ScaledImageViewer extends BaseActivity from the base package. In onCreate it requests FEATURE_ACTION_BAR and then calls getSupportActionBar().f() inside a try/catch that swallows every exception. The comment above that call says any exception from it is ignored so the viewer still opens, and the intent is plainly to hide the bar. What f() actually does is unclear, so I'm replacing it with hide(), which says exactly that. The back image button and the retry layout both call GameHelper.recordAction(1, getApplicationContext()). The other screens being written alongside, such as IntroTutorial, ShopActivity's listeners, GoToShopListener and WatchAdsVideoListener, all use GameHelper.playSound(1, ...) for the click. The viewer should match them.

I could keep BaseActivity, but the new activities all extend AppCompatActivity directly. So I'll do the same here, and I still need to check whether anything in the viewer leaned on BaseActivity members and whether BaseActivity is still used elsewhere. ShopActivity uses a null check on the action bar. I'll leave the existing try/catch in place so a missing bar still can't stop the screen. The intent handling for gameId and isGuessed stays as it is.

A test should pin down four things:
- Launching the viewer shows no action bar.
- Tapping back plays sound 1 and finishes the activity.
- Tapping retry plays sound 1, hides the retry layout and starts loading the image again.
- recordAction, if it stays, is probably no longer reached from this screen.